The template filter dialog no longer builds against the current view binding and view model. It still refers to the old names for the three media-type rows, their label, icon and divider views, the row roots, the format and category page containers, and the selected category keys. As a result, the media-type, format and category pages cannot be shown or driven. The dialog should work again with the current layout and view model. Each page should show its own container, and the marker for the chosen media type should appear on the right row. When a format is picked, only formats with the same guid should be marked as selected.

Today the fragment reaches into its binding through names that the layout no longer provides. In the media-type page (mode 0) it sets text and icons on `firstItem`, `secondItem` and `thirdItem` through `title` and `icon`. It wires clicks on each item's `row`. In `updateBlockVisibility` it toggles an `indicator` per item. The format page (mode 1) shows `actionRow`, and the category page (mode 2) shows `headerLayout` and reads `viewModel.selectedCategoryKeys` as a property. In the current binding, `actionRow` is the first media-type row. The three rows expose `labelText`, `iconView`, `dividerView` and a `root`, and the page containers are `thumbnailLayout` and `listLayout`. So the old code either does not compile or, where a name still exists, targets the wrong view. That is the case with `actionRow`, which now means the first row and not the format page.

My fix is to point every reference at its current counterpart rather than put back aliases in the binding or the view model. The bindings are generated from the layout. Keeping two names for one view would leave exactly the ambiguity that makes `actionRow` dangerous now. The first row becomes `actionRow`, the second `nextAction`, and the third stays `thirdItem`. Each row's `title`, `icon`, `indicator` and `row` become `labelText`, `iconView`, `dividerView` and `root`. The format page shows `thumbnailLayout` and the category page shows `listLayout`. The category keys are read through `getSelectedCategoryKeys()`.

The mapping in `updateBlockVisibility` must carry over exactly. For "still" only the second row's divider is visible. For "video, image" only the third row's divider is visible. For anything else only the first row's divider is visible. The click wiring must also keep the same modes: first row 2, second row 3, third row 4. `FilterClickListener` relies on those modes to set "video, image, still", "still" and "video, image" and then calls `updateBlockVisibility`. It also calls `updateCategorySelection` and `viewModel` on the fragment directly. Those names need to exist as the fragment's public surface, so I keep them as they are.

`updateCategorySelection` currently marks a format as selected when its `nameKey` equals the chosen one. I am switching it to compare `guid`, which is probably the identifier the format items are keyed by now. Matching on a display key is also probably weaker if two formats share one. The null case needs care. With no filter, the comparison is against null, so every format with a non-null guid is cleared. An item whose guid is itself null would compare equal to null and end up selected. I am updating the KDoc so it says guid instead of nameKey. The method still casts the list adapter to `TemplateFilterAdapter2`, so it only makes sense in mode 1.

Other pieces have to line up. `FilterObserver` now writes the unordered category list to `categoryList` and reads `viewModel.mediaType` as a property. The binding classes now type `getRoot()` as `ConstraintLayout`, so setting a click listener on `root` is fine. I still need to check that the view model really offers `getSelectedCategoryKeys()` as a method, and that `TemplateFilterFormat` exposes `guid`.

A test should open each mode and check that the right container becomes visible. For mode 0 it should check that the rows carry the expected text and icon resources. It should set each media type and confirm that exactly one divider is visible, on the expected row. It should click each row and confirm that the media type changes to the value for that row's mode. For the format page, it should select a format and check that only the items with its guid stay selected. It should also check that a null selection clears every item that has a guid.